The document model that backs the creations list calls a scanned file's display name its "audio name", through getmAudioName and setmAudioName. This is a document scanner, so nothing in it is audio, and the name misleads anyone reading the adapter, the search code or the tests. Every place that reads or writes a document's file name should use a name that says what the value is: the last segment of the file's path. Behaviour must not change. Listing, the PDF-versus-image choice, rename, convert, delete, search and the existing tests should all work exactly as before.

CreationDoc holds four strings: mPath, mAddDate, mAudioName and mSize. MainActivity fills mAudioName with the part of the absolute path after the last "/". That value is the file's name, such as "fresh.pdf" or "Invoice.png". The adapter reads it in many places. It is the text of holder.fileName. It decides between PDFViewActivity and ImageViewActivity through a contains(".pdf") test. It is passed as the "pdf_name" extra. It decides whether the convert-to-PDF row llPDF is shown. It goes to renameDialog, convertIntoPDF and deleteDialog. The filter matches against it. Nothing about it is audio, so the field name is simply wrong. It is probably left over from code written for another purpose. I'll treat it as unclear rather than guess.

The fix is a pure rename. The field becomes mFileName, the accessors become getmFileName and setmFileName, and every caller follows. I am keeping the odd "getm" prefix so the new names match getmPath, getmAddDate and the other accessors on the class. Dropping the prefix only here would make the model inconsistent. Renaming all four accessors is a bigger change than this task needs.

I also considered keeping getmAudioName as a deprecated alias that forwards to the new getter. There is no reason to. Callers are probably confined to the adapter, MainActivity and MainActivityTest, and a compile error will flag any I miss. Removing the old name outright means no call site can keep using it by mistake. No persisted form of CreationDoc appears among the files being edited. I should still check whether anything serialises the object by field name, such as Gson, Parcelable or a saved bundle, because a field rename would silently break that.

What I must not change is behaviour, including the quirks. The viewer choice and the llPDF visibility test the display name with contains(".pdf"), while the thumbnail branch tests the path. The adapter filter uses a case-sensitive contains on new File(name).getName(). MainActivity's search lowercases both sides. All of these stay exactly as they are, and only the accessor name they call changes. If any of that logic needs fixing, it belongs in its own change so this one stays mechanical and easy to review.

The other changes are in MainActivity and the tests. MainActivity has two loops that build CreationDoc entries, and both call the setter. They need to call setmFileName. The search iterator that builds a File from the name needs getmFileName. In MainActivityTest, the search test asserts "Invoice.png" and the rename test asserts "fresh.pdf" through the getter, so both assertions switch to getmFileName. I should also grep for any remaining mAudioName references, including layouts or other adapters, before I finish.

For tests, the existing ones are the right guard. The search case should still filter "INV" down to "Invoice.png", then find two items after "old_invoice.pdf" is added and search runs again. The rename case should still leave "fresh.pdf" on disk and at index 0 of displayCreationDocs. If those pass unchanged apart from the accessor name, the rename has kept behaviour intact. A new test would only assert that the value is the last path segment, which those two tests already cover.